The mixer screen picks which drum sample each of its nine play buttons triggers by comparing the selected sound type against bare numbers 0 to 7. Nothing at those comparisons says which number is the 808 kit, which is Dance 1 and so on. The main screen does the same when it shows and saves the sound type. This makes the per-kit sample choices hard to review and easy to get wrong when kits are added or reordered. The sound types should be referred to by readable kit names everywhere they are compared or stored. Playback and saved selections must not change.

Today each play button in the mixer's click handler runs its own switch on appGlobal.getSoundTypeId(). Each switch has cases 0 through 7 and a default that plays nothing, and each case calls one playSound method with the button's zero-based channel index. Several kits share a method. For button 1, types 1 and 2 both call playSoundC1(0). For buttons 7 to 9, every type except 0 and 4 calls the B variant. Reading this, I cannot tell which kit a given case belongs to without cross-checking the main screen. There, the same integers select drawables type0 to type7 and are written through saveInteger under Constants.KEY_SOUND_TYPE_ID.

The numbers themselves are not the bug. The problem is that their meaning lives nowhere in the code. I want one named definition per kit, shared by both activities, so a case label says which kit it handles. The main screen's picker order gives the mapping. In that order, 0 is the 808, 1 is Dance 1, 2 is Electronic 1, 3 is Nine Inch 1, 4 is the 909, 5 is Dance 2, 6 is Electronic 2 and 7 is Nine Inch 2. I'll name them SOUND_TYPE_808, SOUND_TYPE_DANCE1, SOUND_TYPE_ELECTRONIC1, SOUND_TYPE_NINE_INCH1, SOUND_TYPE_909, SOUND_TYPE_DANCE2, SOUND_TYPE_ELECTRONIC2 and SOUND_TYPE_NINE_INCH2.

The definitions belong in the existing Constants class, next to the key the value is saved under, and the mixer needs to import Constants. They have to be static final ints with literal values, because Java only accepts compile-time constants as case labels. An enum would read better, but it would change the type returned by getSoundTypeId and stored by saveInteger. It would also force a conversion layer for values already persisted on users' devices. A lookup table of sample methods per button and kit would remove the repetition, but it is a larger restructuring of how playback is dispatched. I'd rather do that separately, once the names make the current mapping legible.

The values must stay exactly 0 through 7 in that order. The persisted preference holds the raw integer, so shifting any value would silently switch a returning user to a different kit and a different texture. Unknown ids keep falling to the default branch in the mixer, which plays nothing. On the main screen they fall through the switch and leave the texture as constructed. The existing comments about types 0 to 7 and ids outside 0 to 7 remain accurate as long as the values hold.

Besides the mixer, the main screen should use the same names. That covers its texture switch, and the touch handler where setSoundTypeId and saveInteger are called for each picker rectangle. Otherwise the picker and the mixer could drift apart. Anywhere else that compares or stores the sound type id probably deserves the same treatment. That still needs a search across the project, including AppGlobal's default value for the id.

A test should pin the dispatch table. For each button and each of the eight kit ids, the same playSound method must be called with the same channel index as before. An id outside the range must trigger no sound. It should also assert that the named values equal 0 through 7 in picker order, so that a later edit to the constants cannot remap saved selections without a test failing.